The property-reference classes are hard to read because their members have opaque names. Fields are called X, Y, Z, n0, o0, p0 and q0, and methods are called b, c, d and f. Nobody can tell which flag means "top-level" and which means "synthetic Java property", or what each method does. The names should say what each member holds or does, with behaviour unchanged, so the code can be maintained without guesswork.

In this class, the constructor passes NoReceiver.X as the receiver. b() pokes Reflection.a and returns this. f() throws UnsupportedOperationException when q0 is set; otherwise it takes d(), throws KotlinReflectionNotSupportedError if that is this, and recurses on the descriptor. invoke calls f() and ends with throw null. The bases already show the meanings. Bit 0 of the flags sets p0, which makes c() wrap the owner in PackageReference, so p0 means top-level. Bit 1 sets q0, which makes d() return this, so q0 marks a synthetic Java property. X caches what b() returns. So I rename X, b, d, c, f, q0 and p0 to reflected, computeReflected, compute, getOwner, resolveGetter, syntheticJavaProperty and isTopLevel. The other fields become receiver, owner, name and signature, and NoReceiver.X and Reflection.a become INSTANCE and factory.

I am only renaming. The odd casts and the throw null in invoke stay as they are, because changing flow is outside a naming pass. The rename has to land together in CallableReference, PropertyReference, PropertyReference1Impl, ClassSimpleNameReference and the NoReceiver and Reflection holders, and comments that mention p0 or q0 need the same fix. The remaining callers across the project still need a check. A test should pin that flags 1, 2 and 3 set isTopLevel and syntheticJavaProperty as before. It should also cover the same equals, hashCode and toString results, and that resolveGetter still throws the same exceptions.